The client hook that opens the lineage screen names its argument `tree`, yet it also receives page payloads, those carrying "Lines". The name misleads readers into thinking only trees arrive there. Rename it so it says what it holds. Behaviour must not change.

`ClientHooks.open` takes a `CompoundTag` named `tree`. It reuses the open `LineageScreen` or creates a new one. If the tag has a "Lines" key it calls `showPage`; otherwise it calls `show`. It only installs the screen when it is not already the current one. The comment in the method already says that payloads with "Lines" are pages, so half the time the parameter is not a tree at all. I'm renaming it to `payload`, the word that comment already uses. I'm not splitting the method into separate page and tree entry points, because callers probably reach it through one packet path, and that would reach beyond a naming fix.

This is a pure rename inside one method. The branch on "Lines", the reuse check and the install condition stay exactly as they are. Callers pass the tag by position, so nothing outside needs to change. The same cleanup is going on elsewhere, for example `genome` becoming `rng` and `summer`/`winter` becoming `first`/`second` in `HybridPreview`. There is no behaviour to pin with a new test. Any existing check that a "Lines" payload reaches `showPage` and any other tag reaches `show` should still pass unchanged.